The view model that backs the timeline screen is called DiaryViewModel2. That name says nothing about what the class does and looks like a leftover copy of something else. Anyone reading TimelineFragment, its binding classes, or the places that look the model up has to guess what it is. The class should get a name that matches the timeline it serves. Behaviour should not change.

The binding class TimelineBinding is written by hand. It casts variable id 1 to DiaryViewModel2 in setVariable, stores it through setViewModel, and reads mViewModel in executeBindings to pull out logs. Its abstract base, TimelineBaseBinding2, declares the field and the abstract setter with the same type. TimelineFragment is parameterised on that type. ProfileViewModel, SoftKeyActivity and CommentReplyClickListener each fetch the model with ViewModelRegistry.findViewModel(DiaryViewModel2.class).

This is a pure rename. The class keeps its package, its superclass ListViewModel and its members. I am not adding an alias or a deprecated subclass, because every reference is in-project, so I can update all of them at once. In this file that means the import, the cast, the setter signature and the local variable in executeBindings. The base class signature has to change together with it, or the override breaks.

Registry lookups are keyed by Class. Every findViewModel call must switch to the new class, or it probably returns null and the click or reload silently does nothing. I still need to search the layouts and any manifest or ProGuard references for the old fully qualified name.

A test should check two things. First, TimelineFragment's registered model is found by ProfileViewModel and SoftKeyActivity. Second, setVariable(1, …) accepts the renamed type.